The Google sign-in coroutine builds its credential option through an unclear helper, `c1.a_2`, and passes the sign-in completion callback as a class whose name says nothing useful. It is hard to tell which option type the request uses or what the callback does. I want this path to read plainly and use the identity library's own API, so it can be maintained and checked.

`GoogleSignInCoroutine` first requires a non-empty `serverClientId`. It then gets its option from `c1.a_2(serverClientId)` and wraps that option in a `GetCredentialRequest`. I can't see from the call which Google option it produces. The fix is to build the option directly with `GetSignInWithGoogleOption.Builder(serverClientId).build()` and import that class. That makes the request state what it asks for. The other choice is to rename or document the helper, but that keeps an extra step for no gain, since the library builder already takes exactly this one argument. The `require` check stays first, so an empty id still fails before any request is built, and the existing catch handles it.

On success, `auth.signInWithCredential` attaches the `h_2` completion listener. That listener runs `StudyAppSupport.fetchUserDocument` for a signed-in user and reports false otherwise. Its callback is currently `InvokeFalseAction(onSignedIn, isLoading, 2)`. I'm switching it to `BooleanDismissCallback` with the same arguments. That class probably clears `isLoading` and forwards the result to `onSignedIn`, but I still need to check its mode-2 behaviour.

Tests should check three things:
- the request carries a sign-in-with-Google option for the given client id;
- an empty id never reaches the credential manager;
- a failed Firebase sign-in delivers false to `onSignedIn`.